The view callbacks (toEntity, toList, nextStep, showToast) use different parameter names across the contracts and screens: code/kind, messageIn/mIn, what/ints, requestCode/flag, apiType/initAdapterOrder. That makes the shared result-code convention hard to follow. Every contract and implementation should use one consistent set of names.

In MineInfoActivity, toEntity and toList take apiType and initAdapterOrder, and nextStep takes apiType. Each switches on that integer: 128 is the profile, 129 the upload token, 125 the area list, 130 a successful update. The contracts and other screens use different names for the same idea, so the number that identifies the request has no single name anywhere. I'm settling on entity/list for the payload, type for the code, and refreshType for the varargs. Screens such as OneBuyActivity already use type and refreshType, and ShippingAddressActivity already uses type, so those names cost the least churn.

This is only a rename. The switch cases and bodies stay exactly as they are, and none of these bodies read the varargs, so nothing else moves. In Java, parameter names don't affect overriding, so callers and presenters don't care. The contracts, their javadoc, and every implementing screen still need the same rename for consistency. CartContract also fixes its lowercase type parameter to T and its @param tags. There is no behaviour to test, and a clean compile is enough.